The codebase produces and returns its unit value as `Q4.Unit.a`, an unclear local alias, instead of the standard Kotlin `kotlin.Unit.INSTANCE`. The coroutine lambdas and compose callbacks, this cache-loading job among them, should all use the standard Kotlin unit singleton. That keeps them consistent and interoperable with the Kotlin runtime and coroutine machinery they already depend on.

Right now `CacheLoadJob.invoke` builds the job through `create` and then passes `Q4.Unit.a` into `invokeSuspend`. It returns that same value, and `invokeSuspend` ends by returning `Q4.Unit.a` as well. The class already talks to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Using a separate unit object beside them is inconsistent. It can also surprise any caller that compares against `kotlin.Unit.INSTANCE`, so I want the real Kotlin singleton everywhere.

Wrapping or aliasing `Q4.Unit` is not the fix I want. The clean route is to replace every reference in the codebase together: the sibling cache jobs, the fetch jobs, `PositionSaver` and the compose lambdas. If any reference is left behind, the two unit objects end up mixed. Where a file imports `Q4.Unit`, I switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. After that, `Q4.Unit` probably needs a check for leftover users. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` itself, checked by identity and not just by equality.